Code across the checks builds entity hitboxes with the old EntityHitbox helper, and angle math goes through several separate utility classes. The anticheat package now has a shared entity-size type, EntitySize, and the hitbox reach check should use it for the target's box and the nearby entities' boxes. That keeps hitbox sizing consistent with the other checks and the snapshot code.

Right now the hitbox reach check's onDamage builds the victim's bounding box from its location plus `new EntityHitbox(entity)`, then inflates it by hitboxExpansion on each axis. It also walks every entity near the damager, builds a box for each from `EntityHitbox`, shrinks it by 0.1, and runs calculateIntercept from the damager's eye along its look direction. The BoundingBox constructor that takes a size object is moving to accept `EntitySize` from me.dradalia.anticheat. So every caller has to pass that type or it won't compile. This file has two such calls.

The smallest fix is to import `EntitySize` and swap the constructor calls. I could keep an adapter that turns EntityHitbox into the new type, but that keeps two sources of sizing alive, which is what we want to drop. The other users are ViolationManager, where getExpandedBox becomes translate, and EntityPositionSnapshot. They move along with this, and any remaining EntityHitbox references still need a look. The loop variable can keep its name, entityFlags. A test should check that for the same entity, EntitySize gives the same width and height EntityHitbox gave, so the reach distances and intercepts don't shift.